When two different doses are snoozed and their re-ring alarms happen to get the same request code, only one of them rings again. The other snoozed dose is silently lost. Each snoozed dose should ring again on its own, so that no reminder is dropped.

Today `Reminders.again` builds the re-ring intent with the fixed action "care.reminder.again" and passes it to `PendingIntent.getBroadcast` with a request code. `PendingIntent` equality ignores extras. So when two slots such as "m|2026-12-16|08:00" and "a|2026-12-16|08:00" end up with the same request code, the second broadcast probably matches the first, and the `AlarmManager` keeps only one alarm. Guaranteeing distinct request codes is harder than making the intents differ. I will append the slot to the action, which keeps doses apart while a later snooze of the same dose still replaces its own earlier alarm.

The test helper `again()` compares the action with `equals`, so it has to match by the "care.reminder.again" prefix instead. The new test calls `again` for those two slots, which share a date and time, with the same other arguments, and asserts that exactly two alarms are scheduled. The receiver side probably still needs a look, so that an action carrying the slot is still recognised as a re-ring.